When creating a poker game fails, the "Create failed" toast is shown from the like-API callback's thread, while the success path switches to the UI thread first. A toast raised off the main thread can crash or simply not appear. The failure message should show reliably, the same way the success path does.

In MainPokerFragment, the LikeCallback's callback method branches on ret == 1 && like != null. The success branch wraps its work in getActivity().runOnUiThread. The else branch calls Toast.makeText(getContext(), "Create failed", ...).show() directly on whatever thread LikeProxy invokes the callback on, and the existing comment says so. The success path suggests that thread is probably a background network thread. A Toast created off a Looper thread usually throws or gets lost, so users either hit a crash or see no feedback at all.

The fix that matches the surrounding code is to post the failure toast through getActivity().runOnUiThread as well. That keeps both branches the same, and the stale comment goes. JobItemFragment and UpdateBasicProfileActivity have the same split and get the same treatment. Using a Handler would work too, but it would not match the existing pattern. One edge case is that getActivity() can be null if the fragment has detached before the callback arrives. The success path already has that exposure, and it still needs a look. A test should have the callback return a failure and check that the toast appears on the main thread without crashing.